The class called AdCallback does much more than handle ads. It is the rewarded-ad reward listener, the billing connection and product-details listener, and it also sets the splash theme. The name misleads anyone reading MainActivity or the billing click handlers. It should be renamed to something that describes these roles, with behaviour left unchanged.

In MainActivity the same callback class is used twice. Once it applies the splash theme attributes on devices below API 31, through the Activity constructor that fixes type 26. Once it is handed to billingClient.startConnection with code 14. Reading "AdCallback" next to a billing connection suggests the wrong role. The class implements OnUserEarnedRewardListener, PurchasesListener and J0.ProductDetailsResponseListener, and the type field picks the branch. A name covering both rewards and billing, like RewardAndBillingCallback, is clearer. Splitting the class per role would be cleaner, but it would touch every switch branch and risk changing behaviour, so I keep the rename narrow.

Every reference has to move together: the class file itself and its self-references with codes 5 and 7. The same goes for ActionClickListener, HintsClickListener, RemoveAdsProductQuery and HintPacksProductQuery. Their comments that name the class by name change too, for example the ones about codes 6, 8, 10 and 12 and mode 3. Other references probably exist, so I'll search the whole project. The type codes and the constructor arguments stay exactly as they are. A build plus a quick check that purchase flows and the pre-31 splash still work covers it.